The desk-widget tip popup declares its own `activity` property, which probably clashes with the host activity the popup base class already exposes, as in the other tip popups. Callers such as the touch splitter and the tip's news loading need a stable way to reach the host activity and the news store.

Right now `AddDeskWidgetTipPop` takes `internal val activity: FragmentActivity` in its constructor. The other tip popups are dropping their own `override val activity`, which suggests the popup bases probably provide the host activity themselves. A second declaration here is redundant at best and a visibility or override conflict at worst. I'll make the constructor parameter a plain argument that is only passed to `BasePopup`. Code inside the class that reads `activity` then resolves to the inherited member, which I still need to confirm `BasePopup` exposes with the right type. Inside `init`, the name still means the constructor argument, so it is the same object either way.

The touch splitter reads the host under a different name, so I'm adding a read-only `activity2` getter that returns `activity`. I'm also adding an `internal newsRepository` getter that returns `NewsRepository.instance`, so the tip's two news items come from one named source instead of scattered singleton lookups.

I still need to check other callers that used `.activity` on this popup. A test should pin down that `activity2` returns the very activity passed to the constructor, and that `newsRepository` is the shared instance.